The update manager no longer fits the rest of the app. Helpers it calls have been renamed across the project: the state-copy helper, the failure helper, the result wrapper, and the capacity and set utilities. As a result it no longer builds. MainActivity also reads the current update state under a different name than the one this class exposes. The update manager should build again against the current helpers and keep the same checks, messages and state transitions. MainActivity should always see the same current state as everything else, so update progress and failures show correctly.

Today the class keeps its current state in the volatile field `state`, which `setState` replaces whole and then announces on the main thread through `StateNotifier`. The state changes go through `UpdateState.copyState`: a check marks it "checking" with 6, and a failure marks it "failed" with the reason and 2. Download checks throw through `Log3.throwIllegalState`. The installer lookup wraps its value with `Result.constructor_impl` and tests it with `Result.isFailure_impl`. Signature hashing sizes its list with `Capacity.collectionSize` and ends with `CollectionOps.toSet`. Every one of those helper names has moved elsewhere in the project. The other classes already use the new names, such as `CollectionUtils`, `DevLog.INSTANCE` and `Desk`, so this class is the one out of step.

The fix is to point each call at its current helper without changing behaviour. That means `UpdateState.copy` with the same arguments and `Failures.fail` with the same message texts: "Updates come over https only.", "The download is not an app.", the "another app (…)" message, and the signing message. Each of these call sites still has its `return` after the fail call, so the flow is the same if the helper returns. The list sizing goes to `CapacityUtil.collectionSizeOrDefault` and the set conversion to `CollectionUtils.toSet`. I am not rewriting these spots in plain Java because the rest of the code base goes through these helpers and I want them to agree.

The installer-name lookup needs more care. The new form has no wrapping constructor. The success path stores the raw installing package name, and the catch stores `Strings.failure(e)`, which probably yields a `Result.Failure`. The test becomes `instanceof Result.Failure`, so a thrown lookup still counts as no installer, as the comment says. I still need to confirm that `Strings.failure` really returns that type; if it doesn't, a failed lookup would be cast to String and blow up. A null installer name is not a Failure, so it passes through as null, compares unequal to our package name, and leaves `haveInstaller` false, as before.

MainActivity reads the state as `UpdateManager.INSTANCE`. I could change MainActivity to read `state`, but I would rather not touch the activity here. Instead I add a second volatile field that starts as the same object as `state`. `setState` assigns both before it posts the notifier, so there is no window where one is updated and the other is not on the calling thread. The catch is that any direct write to `state` that skips `setState` would leave the two apart. I need to search the class for other assignments, and the notifier too. Either field being volatile on its own doesn't make the pair atomic. A reader on another thread could briefly see the new `state` and the old `INSTANCE`, which is acceptable because listeners are notified afterwards anyway.

Beyond this class, I should look at whether anything still calls the old helpers: `Log3`, `Capacity`, `CollectionOps`, and the old `UpdateState.copyState`. Any remaining users need moving too, or the project still won't build. `UpdateState.copy` must accept the same four-argument shape.

A test should check that after a check starts, both fields hold the same object, with the phase "checking" and code 6. It should check the same for the failure path, with the reason text taken from the error message or the class name. It should confirm that a non-https URL fails with the exact https message and opens no connection. Finally, it should cover a throwing installer lookup giving `haveInstaller` false instead of a cast error.